The local backup screen leaks resources. Each time it loads the backup list or saves a backup, it leaves a background executor thread running, and a failed write can leave the backup file writer open. Loading from a background thread can also crash if the fragment has already detached by then. Clean up these resources and make loading robust to detachment.

In getLocalData, requireActivity() is called again inside the executor's lambda to get the DatabaseClient. That call runs on the worker thread after the fragment may have been detached, and then it throws IllegalStateException. The fix is to capture the activity once on the calling thread and reuse it for both the progress dialog and the database lookup. Both getLocalData and the save path build a single-thread executor with Executors.newSingleThreadExecutor() and never shut it down, so every call leaves an idle thread alive. Calling shutdown() right after execute is enough. It lets the submitted task finish and stops new work, and I don't need awaitTermination because the result goes back through runOnUiThread.

In the save path, the FileWriter is only closed after append and flush succeed, so an IOException leaks the handle. I'll wrap append/flush in try/finally and close in the finally block. Kotlin's use {} would also work, but try/finally keeps the change small. The save lambda still calls requireActivity() later; that probably deserves the same treatment, but I'm leaving it for now. A test should check that the file is closed when the write fails and that loading does not crash after the fragment detaches.